Toast helper methods have opaque one-letter names, so call sites such as `ToastUtils.a(...)` and `ToastUtils.c(...)` say nothing about what they do. Readers of `EditInputView` and the other views, dialogs and adapters have to open the helper to learn that these calls show a message. The helper calls should have descriptive names that read clearly at every call site, and the toasts users see should stay exactly as they are.

In `EditInputView`, `ToastUtils.a(context, text)` is called in two places. One is the length-limiting input filters, when `super.filter` returns a non-null result. The other is the empty-send branch, which picks a message string by `EditMode` (COMMENT, STICKER, NOTICE). The name `a` hides what the call does. Elsewhere the three-argument `c(context, text, boolean)` has the same problem. The fix is a rename, to `showToastText` for the two-argument form and `showToast` for the three-argument one. I'll do a rename and not add wrapper methods beside the old names. Keeping both names would leave two ways to do one thing, and the cryptic calls would come back.

Every caller has to move in the same change, or the build breaks. That covers this file plus the sticker, share, comment, report, lian-mai, search and buff-sender code, and probably more files I still need to sweep. Argument order and message text stay as they are, so the behaviour should not change. `HttpUtils.d` has the same naming problem, but it is out of scope here. Tests are mostly a matter of compiling. One case worth checking is that an over-length input still trims the text and still shows the length toast.